When the app is opened from a deep link whose URI has a lone percent sign, such as a promo value of "100%", the splash screen does not reliably get to the home screen. It should fall back to the home deep link and open MainActivity like any other bad link. A regression test should cover this.

The splash code decodes the incoming deep link inside a try block. Its existing catch logs the error and sets mDeepLinkId to "home". A stray "%" that is not a valid escape probably makes the URL decoder throw IllegalArgumentException, which is not the exception that block handles. So the failure escapes and the splash probably never reaches the code that starts MainActivity. I will add a second catch for IllegalArgumentException that does the same fallback. I prefer this to pre-cleaning the URI because it keeps every decode failure on the one existing path. While in that area, I also see that the NEW_TASK flag is applied with setFlags, which overwrites CLEAR_TASK. Using addFlags keeps both flags.

The test in SplashTest builds an ACTION_VIEW intent for "talneno://shop?promo=100%" and passes it through AppSupport.passSplash. It then checks two things: the started intent targets MainActivity, and its "deeplinkid" extra is "home". That covers both that the splash closes and that the fallback id is the one passed on.